When the pushed-notifications banner is at the top of the notifications list, the date section headers go wrong. Some rows get the wrong header title, some header rows are treated as plain rows, and the list can crash on a missing interval. Headers should bind with correct titles whether or not the banner is present.

In the bind path I already compute itemOffset by subtracting one from position when hasPushedNotificationsBanner is set, and use it for getItem. But the header check passes itemOffset to getItemViewType, which probably expects the raw adapter position and does its own banner adjustment. So with the banner present the check looks at the wrong row. The bucket lookup then subtracts one again from itemOffset, so the banner is counted twice and the interval comes from the previous item. The `!!` on getItemIntervalBucket turns any null bucket into a crash.

I'll ask getItemViewType about position and getItemIntervalBucket about itemOffset, so each gets the index it probably expects. I won't force the bucket non-null. When it is null, the holder is bound with a null title, the same as the non-header path, instead of throwing. The case with no banner should behave as before. Tests should cover a list with the banner and one without. Each should check that header rows get the title for their own interval, and that binding a header whose bucket is null does not crash.